When the user presses back on the splash screen while the app is still looking up the country from the IP address, the main screen opens anyway once the lookup finishes. Pressing back should abandon the launch entirely. Nothing should open afterwards, however the lookup and the back press are timed. A test should cover this case.

Today, SplashScreenActivity.onBackPressed calls super and then removes finishSplashRunnable from the handler. The existing comment states the gap: this cancels only the run already posted, and a later post from fetchLocation still runs it. So if the back press lands while the IP-based country lookup is still in flight, nothing is queued yet and removeCallbacks does nothing. When the lookup completes, fetchLocation posts the runnable and the mothership starts on top of a splash the user has backed out of. Removing callbacks alone cannot fix this because the post arrives later. I need state that outlives the back press. I set navigationPending to false inside synchronized (lock), since the lookup callback probably runs off the main thread, and the runnable or the posting path returns early when the flag is cleared. I still need to confirm that fetchLocation and finishSplashRunnable check the flag under the same lock. I keep removeCallbacks for the case where the run is already queued, and I update the comment.

The test launches the splash from the package's launch intent and presses back immediately. It waits until the preference key mStrPrefKeyStrIpBasedCc exists, which shows the lookup has finished. Then it idles the main looper for six seconds, long enough to cover the splash delay, and asserts that getNextStartedActivity is null.